The new Robolectric tests for the curriculum and resume screens need to assert which toast message the app shows. Our test helpers have no simple way to read a toast's text, and toasts shown through utilcode carry their own custom view. Tests need a shared helper that returns the latest toast's text.

TestSupport already holds the shared test plumbing. runRxInline makes RxUtil's io work run on the calling thread, and idleUntil runs the main looper until a condition holds. Nothing in it reads toasts. The app probably shows messages through utilcode's ToastUtils. Since those toasts carry their own view, the shadow's plain text lookup likely won't return the message. The reliable route is to take ShadowToast.getLatestToast(), get its view, find the TextView with id android.R.id.message, and return that text as a String.

I'm putting this in TestSupport instead of repeating the lookup in each test class, because the curriculum tests import ShadowToast and will call it. If no toast has been shown, or if utilcode's view has no message id, the helper will fail with a null pointer. That is acceptable in a test, since it means the expected toast never appeared. Callers should idle the looper before they read the text.